The capture statistics tests cover listing a device's captured photos by day and deleting them on the server, but nothing checks sharing a photo. A user opens one captured photo from the day list, taps share, and expects the system share sheet to receive the same picture the server stores. If the app shares a stale cache, a thumbnail or a wrong item, nothing in the suite would notice. We need a test that opens a photo's detail page, shares it, and confirms the shared bytes match the server's copy of that image.

Today CaptureStatisticsTest signs in, opens the photo list for device "1001" and checks which attachment ids appear, using the photos helper that skips header rows. It also covers deletion. Nothing goes past the list into the detail screen, so the share action on CaptureStatisticsDetailActivity has no test. The job description in the class comment mentions listing and deleting but not sharing. I'll widen it to say "sharing one" as well.

The test reuses what the file already has. It signs in as test01, keeps the backend base URL that Screens.signIn returns, opens the list with photosOf("1001") and waits until two photos are shown. Next it clicks position 1 by calling onItemClick on the screen with the CaptureStatisticAdapter and the recycler view. I pick position 1 because position 0 is probably the day header, and that needs confirming against the fixture. Opening the next started activity gives me the detail screen. Clicking tv_share should start a chooser, which I collect with Screens.awaitStarted. I read the intent inside it from EXTRA_INTENT, then take the Uri from that intent's EXTRA_STREAM.

I won't stop at checking that a Uri exists or that the MIME type is set. The claim that matters is that the shared content equals what the server keeps. So I open the Uri through the detail screen's content resolver, read all its bytes, and compare them with assertArrayEquals to the bytes fetched from backend + "media/cabin-0622.jpg". This catches a share that sends a resized or recompressed image. It also catches a share that picks up the wrong item. If the share goes through a FileProvider, Robolectric has to be able to resolve the Uri. The fake backend must also serve that media path. Both are probably set up elsewhere in the harness and still need a look.

I need imports for Intent, Uri, InputStream, URL, assertArrayEquals and the detail activity. The detail activity lives under the adapter package, which is unusual but is where it sits. The test pins down three things: the share starts a chooser, the chooser carries a readable stream, and that stream matches the server's file byte for byte.